The knowledge-base session state is awkward to use and fragile. Its article, category and section caches hold untyped values, so every reader has to cast. JSON is built through a converter whose type and method names say nothing about what they do. The shared instance can be null, so callers such as the language row in the KB views go through a separate action holder just to resolve the locale. Java code also cannot reach the caches and flags as plain fields. The caches should be properly typed and always present, and the Java side should use them directly.

Today KbSessionState keeps three HashMap<String, Any> caches. It serializes the language payload with an s53 instance calling h(), a type and method whose meaning is unclear. Its companion holds a nullable instance. Because that instance may be null, updateLanguageViews does not use it and calls ActionHolder.callback().resolveKbLocale(context) instead. Other code, such as KBAPIRepo building its "locale" parameter, wants to write KbSessionState.instance.resolveKbLocale(context) with no null handling. A listener that clears the caches when portal data is wiped also needs concrete, reachable maps.

I plan to type the three caches as HashMap<String?, ArrayList<KBArticleEntity>>. The keys are nullable because a lookup may use a missing id. I will mark the caches and the four flags (articleSearchEnabled, searchScope, localeLoaded, kbConfiguration) @JvmField so Java reads them as fields, not getters. The converter becomes Gson, with toJson. The instance stays a @JvmField var but turns non-null, built on first use of the class; ZDPortalKB may still replace it. I could leave it nullable and add null checks at each call site, but that spreads the same guard everywhere while one default object removes it. With a real instance, updateLanguageViews can call instance.resolveKbLocale directly and drop its ActionHolder dependency.

Edge cases: if ZDPortalKB swaps the instance, earlier readers of the field keep the old object. This probably needs a look wherever a reference is cached. resolveKbLocale clears the article and category caches when the locale changes, and that behaviour should not change. A test should check that the instance is non-null before any setup. It should check that the language view shows the display name of the resolved locale, and that the JSON output matches Gson for the same payload. It should also check that clearing portal data empties all three caches.